The emoji pack download no longer matches the download builder's current API, so the emoji initializer needs updating. Emoji packs must still download into the emoji directory. A failed download must still reset the downloading state and be reported, otherwise emoji loading can get stuck.

Today the initializer first clears the emoji cache. It then builds a `DownloadBuilder` call with `url`, the three quiet-mode switches (`showNotification(false)`, `silent(true)`, `showProgress(false)`), `directory(EMOJI_DIR)` and an `onFailure` handler. The builder keeps its targets in a `urls` list and takes lambda callbacks. It is gaining an `onError((String) -> Unit)` hook next to `onSuccess` and `onFinish`. Other callers across the project are also moving from `onFailure` to `onError`. So I will add the zip URL through `addUrls`, which probably matches how the builder fills `urls`. I will set the folder with `dirName(EMOJI_DIR)` and move the failure handling into `onError`.

I am not keeping the quiet-mode calls. That means I still need to check that the builder shows no notification or progress by default, because an emoji pack should download in the background. The `onSuccess` body stays as it is: it resets `isDownloading` and takes `path.firstOrNull()`, so an empty list still has to be handled there. The error message now arrives as a non-null `String`, and it should still pass cleanly into `handleFailure`. A test should check that the file lands under `EMOJI_DIR`, and that success and error each clear `isDownloading`. It should also check that errors reach `handleFailure` with the message.